signedSqrtPair in ComposeUtils currently returns the project's own animation.ComplexNumber. That type duplicates the complex-number type Compose's animation core already offers. Callers have to convert between the two when they pass results into Compose animation code. The helper should return the Compose complex-double type, and its behaviour for negative, zero and positive inputs should stay as it is.

Right now signedSqrtPair checks whether value is below 0.0. If it is, it builds a complex with real part 0 and imaginary part Math.sqrt(Math.abs(value)). Otherwise it builds one with real part Math.sqrt(value) and imaginary part 0. Both results are the in-house animation.ComplexNumber. Compose's animation core ships androidx.compose.animation.core.ComplexDouble, which takes the same real and imaginary constructor arguments. So I can switch the return type and both constructor calls, and swap the import for ComplexDouble. The branching and the arithmetic stay untouched. Zero still takes the non-negative branch and gives (0, 0).

Any caller that holds the result as a ComplexNumber will break, so I need to check every use of signedSqrtPair. I should also check whether ComplexNumber is still used anywhere before deciding whether it can go. The test in ComposeUtilsTest compares with assertEquals. It should build the expected value as ComplexDouble(0.0, 2.0) for an input of -4.0, and that only works if ComplexDouble implements value equality. I still need to confirm that.